The banner auto-scroll handler still refers to the banner's pager through opaque members: a `pagerAdapter` field and two methods both named `b`, one reading the current item and one setting it. That makes the auto-advance logic hard to read and brittle against the renamed banner and pager members. It should use the current member names, with the same scrolling behaviour.

On message `what` 1, `BannerHandler` removes any further queued messages with `what` 1 and reads the real page count. Only when there are more than 2 pages does it advance: it takes the current position, increments it, and if the result exceeds 1200 it folds it back to `(position - 672) % pagecount + 672` before setting it. The logic is fine. The problem is that it reaches the pager through `banner.pagerAdapter` and two overloads called `b`, whose meaning is unclear.

I'm switching to `banner.adapter.getRealCount()`, `viewPager.getCurrentItem()` and `viewPager.setCurrentItem(position)` and leaving the arithmetic and thresholds untouched. Sibling classes are going through similar renames at the same time, so I still need to confirm that `banner` really exposes `adapter` under that name. A test should pin down that with three or more pages the item advances by one, that a position past 1200 folds back into the 672 band, and that with two or fewer pages nothing moves.